The custom view screen keeps its web view in a field called `purchaseWebView`, but this screen only loads an event's custom URL and has nothing to do with purchases. Readers are misled about what the screen does. The field should be named for what it actually holds. This is part of a wider cleanup of misleading names across the activities, and behaviour must not change.

In `CustomViewActivity` the field `purchaseWebView` is bound to `R.id.customWebView`. It gets database, content access, JavaScript and DOM storage enabled. It gets a `WebViewClient` whose `shouldOverrideUrlLoading` returns false, so links open inside the view, and it then loads `customURL`. The name probably came from a purchase screen with a similar shape. Here it suggests a purchase flow that isn't happening. Renaming the field to `customWebView` makes it match the layout id it is bound to, and the nearby `customURL` as well.

The rename is confined to this class. The field has package visibility, so I'll still check that nothing else in the package refers to `purchaseWebView` before renaming it. I'm leaving the settings, the client, the comment and the loading order as they are, because the goal is purely a naming fix. The same kind of cleanup is going on in the credential and category activities at the same time. No new test is really needed here. Opening this screen should still load the custom URL, and tapping a link should still navigate inside the view.